The converter code uses awkward, suffixed method names. Sizing a value means calling allocationSize_I7RO_PI, and reading a receipt's timestamp means calling getTimestamp_6VbMDqA. The same suffixes appear on other getters, such as the optional size on audio and file info. The suffixes are unclear and make the converters hard to read and call. I want every converter and model to expose plain names instead: allocationSize, getTimestamp, getSize. Behaviour, wire layout and the sizes returned must stay exactly the same.

The map converter from string keys to Receipt values has a typed allocationSize_I7RO_PI(Map) and an Object override that casts and forwards to it. The typed version adds up a per-entry estimate into a list: the key length times 3 plus 4, then 1 for the presence byte, or 9 when getTimestamp_6VbMDqA is non-null. It returns 4 plus that sum. The write path calls the same getter to decide whether to emit the 1 flag and the 8-byte timestamp. The header comment also names the suffixed method. The suffixes carry no meaning I can see, so the fix is a plain rename. I rule out keeping both names as aliases. That would add a second path to keep in sync, and the Object method is an @Override, so its name has to match the interface.

The rename has to be done everywhere at once. The shared interface method probably needs renaming, along with Receipt's getter, AudioInfo's and FileInfo's getSize, and every other converter that overrides the sizing method or calls the suffixed getters. The doc comments that mention the old name need updating too. One thing to check: once the typed and Object overloads share a name, the Object version must keep its explicit cast. Without it, the call would resolve back to itself and recurse forever.

Nothing about the output should change. A test should pin the worked examples. Key "r" with a timestamp should reserve 20 bytes. Without a timestamp it should reserve 12. Write must still produce the 18-byte layout, and read must round-trip it. The test should also call through the Object overload to confirm it forwards to the typed method.